Paying from the game has no end-to-end coverage. A game calls pay with a money amount and expects exactly one pay callback, but nothing checks that the order is really placed with the order server, or that each way it can end reaches the game as the right status and message. Those endings are: paid, cancelled in the partner's pay screen, paying before login, no server at all, and a server that never answers. The server address must be configurable so it can point at a local server. This matters because a wrong or missing callback leaves the player stuck.

The existing tests drive ZSwanCore through init, login, zhuxiao and exitGame against a Robolectric Activity. They collect whatever arrives through LiveEventBusHelper into `events` and compare it with an exact list. Pay is the one step with no test. It is also the only step that leaves the process: it places an order over HTTP before it opens the partner's pay screen. A test that only calls `sdk.pay` and then asserts right away would check nothing. The order request probably runs off the main thread, and the callback probably comes back through the main looper, which Robolectric does not run unless it is told to.

My plan has a `pay` helper that sets the server address, calls pay with "6.00", and then polls. Each pass sleeps briefly and idles the main looper, and it stops once an event arrives or after a 20000 ms cap. The server address is read from the `peltetra.server` system property, which `GameDemo` also uses. An `@After` tearDown clears that property so one test's address cannot leak into the next.

I could mock the HTTP layer instead. But the failures I care about are transport failures: connection refused, and a connection that opens and then stays silent. A real local server and real sockets exercise the same code a game would hit. So a test-side order server takes the request, and `payAgainstOrderServer` always stops it in a finally block.

The five endings each need a test. A logged-in pay against the server opens the partner pay, and the stub user does not pay, so the game gets status 2 with "用户取消支付". With `UCGameSdk.defaultSdk().setUserPays(true)` the same flow gives status 1 with "充值完成". Paying after init but before login gets status 2 with "订单错误". The test clears the init event first so that only the pay callback remains. For the no-server case I start the order server, stop it, and reuse its URL, so the port is closed and the connection is refused; that must map to "网络错误". The silent case is the subtle one. A ServerSocket bound to loopback with a backlog of 1 lets the connection be queued by the OS, but it never accepts it or writes anything. So the failure is a read timeout, not a refused connection, and it must map to "下单请求超时". The SDK's own timeout therefore has to be shorter than the 20000 ms polling cap, or the test ends with no event. I still need to check the value the SDK uses.

Every assertion compares the whole list, so each test also pins down that pay sends exactly one callback. A second event or a missing one both fail. The main risk is the closed-port test: another process could probably grab that port in between. On loopback that seems unlikely enough to accept.